When the waystone suppression config file is missing and gets created with defaults, only the built-in DEFAULT_* entries take effect in that session. Extra entries written to the new file are ignored until the next load. Every entry in a freshly created config should be active immediately.

Right now createDefaultConfig writes the default text to configFile. It then fills suppressedPatterns and bannedItemIds directly from DEFAULT_SUPPRESSED_MODS and DEFAULT_BANNED_ITEMS, not from the file it just wrote. The doc comment says plainly that the file's extra entries only apply from the next load. So the first session after creation enforces fewer rules than the file claims.

The simplest fix is to have createDefaultConfig call loadConfig after writing, so the sets come from the same parsing path as any later load. The other choice is to keep two lists in sync by hand. That is what caused the drift, so I am not doing it. Per the new comment, loadConfig falls back to the DEFAULT_* lists when the file cannot be written or read. I still need to confirm that it does, and that it cannot call back into createDefaultConfig and recurse when the write failed. A test should delete the file and check that an entry present only in the written text is enforced straight away. It should also check that an unwritable path still leaves the defaults in force.